The after-sale test setup can only create a paid order of one piece of the fixed default item and SKU. The damage-compensation job (J47) needs to run on shipped cross-border goods, with several pieces of a chosen SKU, so that the cross-border price table and multiple damaged pieces can be tested.

Right now `paidOrder()` sets up the paid-order session and adds `SKU` with quantity "1" to the cart. It then builds the order's item list from `ITEM` and `SKU` with a hard-coded `"quantity":1`, posts it to `h5/order/add` with area `110101`, and reads the `orderNo` from the response. The reworked J47 test has to order two cases of a cross-border product, item "1004" with SKU "100402". It then ships the order itself and opens the order detail, which the current shipped-order path can't do.

I'll add an overload that takes the item, the SKU and the quantity, and have the no-argument `paidOrder()` delegate with `ITEM`, `SKU` and 1. Existing callers then keep the same behaviour. The quantity must go into two places and stay consistent: the cart's form field, as `String.valueOf(quantity)`, and the numeric `quantity` in the item JSON. The item and SKU ids are spliced into that JSON unescaped, which works for plain numeric ids. The overload stays `synchronized` like the original. The J47 test then pins down that one slightly and one badly damaged piece give ¥48.0 both on the form and in the after-sale detail.